The test for a failed update install forces the failure through the package installer shadow, not through the route by which the app actually learns an install's result. It should show that a failed install produces the "Update failed: " toast through the app's own result handling.

Right now the test takes the id of the first installer session, resets ShadowToast and calls shadowOf(installer).setSessionFails on that id. It then waits for a toast and asserts that it starts with "Update failed: ". As far as I can tell, setSessionFails drives the shadow's session state and callbacks. The app, though, gets its install status from the PendingIntent it passes to commit, which is delivered to InstallReceiver. So the test passes through a path the app probably never listens on, and it proves nothing about InstallReceiver.

Robolectric's commit already fires that PendingIntent, and it carries no status extra. InstallReceiver treats a missing status as a failure. The failure therefore reaches the app through its real path without any help, and I can drop the setSessionFails call. I'll add a comment saying so, because otherwise the toast looks like it comes from nowhere.

In place of looking up the id, I'll assert that exactly one session exists. That keeps a check that the download actually opened a session, and it also catches extra sessions being opened.

One thing still needs a look: the reset has to happen before the receiver's toast appears. If the broadcast is delivered while the main looper is idle, a toast shown before the reset would be lost. The waiting in Sample.await probably covers this, but I should confirm the order.